The 24-hour hot list model no longer builds against the updated paging base model. That base class has renamed its listener constructor parameter, turned the first-page check into a property, and renamed its error-reporting call. The hot list needs to compile again and still report load errors to its listener.

BenHot24Model extends a shared paging base model. Right now it passes its listener with the named argument listener, calls isFirstPage() as a function before clearing items on the first page, and in onError forwards e.message to showError. The base class has been reworked elsewhere. Its constructor parameter is now iBaseModelListener, first-page status is a property, and the failure hook is loadFail. So all three call sites here have to follow. I am keeping the named argument and not switching to positional, because the base constructor takes several nullable and boolean arguments, and the name keeps the mapping clear.

The behaviour should stay the same. Items still clear only on the first page, and errors still go to the listener with the exception message. I still need to check that loadFail gets the message to the same listener callback that showError used to reach. Other models built on the same base probably need the same three edits. A test should check that a first-page load replaces the items, that a later page appends to them, and that onError passes the message to the listener's failure path.